Several files import kotlinx.collections.immutable's toImmutableList under the alias toStableList. The alias hides where the function comes from, breaks the alphabetical import order, and reads as though a separate project helper exists. The aim is to call the library function by its real name everywhere, so readers and IDE navigation see plainly what is used. Behaviour must not change.

Right now this file imports toImmutableList as toStableList at the bottom of its import block. It calls it twice. CategoryChips uses it to turn Category.entries into the remembered StableList<Category>. AgeChips uses it to convert the result of the when expression, which gives all ages for a null category, only Age.KIDS for KIDS, and every age except KIDS otherwise. The alias adds nothing. It is the same library function, and the name suggests a custom helper tied to our StableList type. The fix is to import kotlinx.collections.immutable.toImmutableList directly, in its sorted place after the androidx imports, and to rename both calls.

The result type does not change, so the StableList<Category> declaration and the ages value still hold whatever they held before. StableList is probably an alias over ImmutableList, but I should confirm that it still resolves. I could instead write a real toStableList extension, but that would add a second name for one operation, which is the confusion I am removing. The same aliased import shows up in other files, for example the talk search result view model. I'll rename it there too and search the project for any remaining toStableList uses so none are missed. No new tests are needed. Compiling confirms the change, and the existing chip behaviour for each category should stay the same.